When a field fails validation because its value does not match the required pattern, the user is told the field is empty or mandatory. The user should instead see the message that explains the pattern failure, so they can see what is wrong and fix their input.

Right now, when validateMandatory is true, the code calls validateMandatoryAndValuePattern(component) and only looks at isOk(). Any failure is turned into getEmptyValueError(component.getField()). The problem is that this check covers two different failures, a mandatory field left empty and a value that breaks the pattern, and both get the same "empty value" message. That is misleading when the field is filled in but badly formatted.

I'll keep the result object instead of throwing it away. If isInvalidatedByMandatoryNotFilled() is true, the empty-value error stays exactly as it is now. Otherwise I return the result's getMessage(). This reuses the message the validator already builds, so I don't need to create pattern messages here. I still need to confirm that getMessage() is filled in for pattern failures. If it can be null, the DataResult would carry no text. A test should cover an empty mandatory field, which should still produce the empty-value error, and a filled field with a bad pattern, which should surface the pattern message. Both must still return false.